The activity screens are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText, Spinner, Button, ImageView, TableRow or LinearLayout. These casts are redundant: the IDE and lint flag each one, and they clutter the view setup, the module-icon setup and the popup dialogs. The same pattern runs through the sibling household activity screens. The wanted outcome is view lookups written without the redundant casts, consistently across these activities. Screen behaviour, layouts and validation must not change. The aim is simply quieter, more readable code.

Right now this activity binds each widget with an explicit cast in front of findViewById. The long block at the start of setup covers the activity date and header labels, the goat, material and contribution fields, the spinners for feeder, pot type, year and month, the save and close buttons, and the year, month and other-material table rows. The same pattern shows up in initView for the eleven module icon buttons (btn_goatshed through btn_herbalmedicine), in the alert dialog for txt_alert_message, and in the image preview popup for imgPreview and its close button. Every one of those casts is redundant, because findViewById is generic and returns whatever View subtype the assignment target asks for.

The file already proves the cast-free form compiles here. In the alert dialog, btn_captureimage is assigned from dialog.findViewById with no cast, right next to the casted txt_alert_message. That tells me both the activity and Dialog versions of findViewById are the generic ones in this project's build. It also means the mix of styles is just inconsistency, not a deliberate choice.

So the fix is purely mechanical: drop the cast and let the declared type of the field or local drive inference. I considered alternatives such as view binding, or a small helper that wraps the lookup. Both would touch layouts or add new code for no behavioural gain. The narrow edit matches what btn_captureimage already does and keeps the change easy to review. It is also the same treatment the other household activities need, such as HHGoatShedActivity, HHKGLGActivity and HHSaltBricksActivity. Those have similar blocks of casted lookups, so I apply the same edit there to keep the codebase uniform.

The edge case I need to watch is inference. Removing a cast is only equivalent when there is a target type. Every call I'm touching is either an assignment to a typed field or a typed local declaration. Examples are TextView txt_alert_message and Button btnclose inside the popup, where the local btnclose shadows the field of the same name; that shadowing stays as it is. If a lookup were passed straight into a method call or chained, the compiler could infer plain View, and that would need a look. I don't touch any such case here. The runtime check also stays the same in practice. The compiler still inserts a checked cast at the assignment, so an ID bound to the wrong widget type would still fail at the same point. Each field's declared type has to match what the old cast said, and I'll double-check that where declarations sit far from the setup code.

Nothing else in the activity has to change. The comment about the year, month and other-material rows starting hidden, and validation skipping year and month while hidden, describes code I leave untouched. The listener wiring in initView, starting with btn_feeder's click handler, is also unchanged. Resource IDs, layouts and the DataProvider/Validate/SharedPreferences setup all stay as they are.

For verification, the main signal is a clean compile with the redundant-cast warnings gone across the edited activities. A test can't observe a cast, so what's worth pinning down is that the screens still inflate and bind correctly. A smoke test should open the activity and check the header fields and spinners are populated. It should also tap a module icon, bring up the capture-image alert and the image preview popup, and confirm save still validates as before.